Three Robolectric test classes (BeautyActivityTest, LightActivityTest, CameraActivityTest) each repeat the same setup and teardown: install the fake front and back cameras before every test, then shut CameraX down afterwards. This copy-paste is error-prone. A new test class can forget either half, or get the order wrong. The camera lifecycle for tests should be declared once and reused.

Right now each of these test classes has a @Before method that calls CameraDevice.install with the Robolectric application. Each also has an @After method that gets the ProcessCameraProvider instance and waits on shutdownAsync. The install javadoc warns that it must run before the first ProcessCameraProvider.getInstance. Nothing enforces that except each test author remembering to do it. The shutdown line is also duplicated, along with its ProcessCameraProvider, RuntimeEnvironment, Before and After imports.

I'll make the pairing a JUnit ExternalResource nested in CameraDevice, called Installed. Its before() calls install and its after() does the shutdown. Tests then declare one @Rule field. I'll make install private so the rule is the only way in, which keeps the ordering guarantee in one place. A base test class would also work, but it would burn the single superclass slot. A rule composes with Robolectric's runner.

after() cannot throw checked exceptions, so I'll wrap failures in IllegalStateException. A failed shutdown then still fails the test. Every class that called install directly has to switch to the rule, and the existing tests passing unchanged is the check.